The data-binding classes for the match result item layout, and several sibling binding classes across the dps and applymatch modules, refer to the layout resource through `R$layout`. That name does not resolve as a Java source reference to the layout entries of the generated R class, so these files fail to compile. As a result, the inflate and bind methods never build. I want these bindings to reference their layouts the normal way, so the modules compile and inflate the same layouts as before.

Right now `ItemSpecifyMatchResultLayoutBinding` imports `com.syvovan.dps.R$layout`. It passes `R$layout.item_specify_match_result_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the two-argument `bind`. In source code, the layout ids live in the nested class `layout` inside `R`, which is written `R.layout`. A dollar-sign name like `R$layout` is unclear, and the compiler will not find it as a type to import. So the import fails, and so does every reference that depends on it.

The fix is to import `com.syvovan.dps.R` and write `R.layout.item_specify_match_result_layout` at all three call sites. I considered importing the nested class directly, for example `com.syvovan.dps.R.layout`, and keeping bare `layout.x` references. That would look odd beside a field named `layout` and would read poorly. `R.layout.x` is the conventional form, and it keeps each call site self-explanatory.

The behaviour stays the same. The resource id is the same value, and the `attachToRoot` and `component` arguments pass through unchanged. The no-parent overload still passes null and false. The same rewrite is needed in the other affected binding classes, including `ActivityMatchGameBinding`, `ItemPhotoBinding` and `ActivityVipAddReserveBinding`. For the applymatch bindings, `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, the import must point at that module's own R class, `com.torbemex.applymatch.R`, and not the dps one. Any remaining `R$` references elsewhere still need a search. As for checks, the modules should compile. A test should inflate each binding and confirm that the root view comes from the expected layout, and that `bind` works on a view inflated from that layout.